When a patient opens a paid BPJS telemedicine booking from their history, the detail screen does not show the BPJS card number or the referral number. For a BPJS payer, the card number is the policy number already stored with the patient, and the referral number belongs to the booking. Without them, the patient cannot confirm which referral the visit uses. Both numbers should appear on the booking detail, whether it is reached from the history list or straight after paying. The back-from-invoice flow on the payment channel screen should also be covered by tests.

Right now the booking detail fragment takes its identity fields from the arguments bundle: patient id, hospital name and doctor name. It never reads a referral number, and neither the history list nor the payment confirmation screen puts one into the bundle. The card number field is not filled from the patient record either. The fragment already loads the `Pasien` to get the NIK, mother's name and address, and `getNopolis()` is available on that same object. So both fields are missing for plain reasons: one value is never passed along, and the other is never copied from data that is already loaded.

For the card number, I'll set `nokartu` from `pasien.getNopolis()` next to the other patient fields, with a comment saying a BPJS card number is the policy number. Fetching it again would add a network step for data the app already stores. For the referral, I'll add a "norujukan" argument in both places that open the detail fragment and read it in the fragment with the other arguments. If I fill only one path, the other entry point still shows a blank. The history path calls `item.getString("norujukan")`. I need to check that every history item carries that key, because a strict getter on a missing key would probably fail. A non-BPJS patient with no policy number will probably just show an empty card field, which is worth a quick look.

The test should seed the demo patient's policy number through `PasienOperations` before navigating. The value then comes from stored patient data, not from the booking fixture. It then opens the Klinik Saraf booking and checks that the payer reads "BPJS NON PBI", the card reads the seeded number, and the referral matches the fixture's "0302R0011226B000456". I'll also extend the credit-card test: pressing back from the invoice returns to `MetodePembayaranTelemedicine`, the screen is still there after waiting 3000 ms, and the channel list still has three entries.